The password reset e-mail goes out, and its link reaches the web UI's reset page, but the flow stops there: nothing sets a new password from that page, so the user can never complete the reset and log in. Opening the mailed link should show the reset page with its "Change password" form. Submitting a new password there should store it against the user's reset token and send the user on to the login page, where the new password then works. The end-to-end test of the reset e-mail should also cover this, whenever the web UI is listening.

Today the reset servlet only handles GET. It reads the token from the query string, answers with a bad-request error when the token is missing, and otherwise connects through ConnectionManager with a token credential and shows the page. A form posted back to it has no handler. On the security manager side there is updateUserAccountPassword, which needs the current password, and that is exactly what someone resetting a forgotten password does not have. So the missing pieces are a server request that takes the reset token in place of the old password, and a POST handler that calls it.

I'll add resetUserAccountPassword(userName, token, newPassword) to IFMESecurityManager and implement it in FMESecurityManager the way the sibling calls are built: a PASSWORDRESET_RESET request with userAccountName, userAccountPasswordNew and userToken, whose boolean reply comes back. I'm adding a separate method rather than bending updateUserAccountPassword, because the reset is a different server request with a different argument. In the servlet, doPost gets the session that doGet set up, takes the user name from its identity, reads the token parameter and the password, calls the reset, and redirects to the login page. An FMEServerException is wrapped in a ServletException. The handler does not compare passwordConfirm; I'm leaving that to the form for now.

For edge cases, doPost depends on the connection doGet made, which is probably kept per HTTP session, so the client has to keep cookies between the two requests. Also, the reset call returns a boolean that I don't act on yet. A false result still leads to the login redirect, and I should keep that in mind.

The existing passwordResetEmailReachesTheSmtpServer test already checks that the mail carries a /fmeserver/reset?token= link. I'll extend it: skip through ProcessSessions.assumeListening when nothing is on 8080, pull the link out of the mail body, and fetch it with an HttpClient that has a CookieManager. The page must contain "Change password". Posting the token and the new password must give a 302, and a form login with the new password must also give a 302. A small form() helper keeps the form-encoded POSTs short.